The last visited link should be stored exactly as the link the screen was opened with, without an event attached. After a crash, though, the app must still reopen the crashed screen inside the event it belonged to, not in the events list or the wrong event.

Right now, when megLink is not null and the application is a MultiEventsApplication, FragmentUtils attaches the event identifier to the link before it calls setLastVisitedMeglink. That is only needed for one reader, the crash recovery, and it changes the stored value for everyone else. I want to store the plain link and attach the event only when the app-crashed intent is handled. The timing matters. In openEventsListOrEvent, when the events list is enabled, FragmentUtils.openEventsListOrDefaultEvent runs, and handleIntent is deferred via afterEventsListResumed. Once the list resumes, no event is current any more. So I have to call MeglinkUtils.constructMeglinkWithEventIdentifier on APP_CRASHED_MEGLINK_EXTRA at the top of the method, before anything opens.

I rewrite the extra on the intent itself, so the later handleIntent sees the completed link without any other change. One thing still needs a look: how the helper behaves if the extra is null, or if no event is current at that point. A test should send the crash intent with a plain link and check that the screen reopens in its original event. It should also check that the stored last visited link no longer carries the event.